The reward category root adapter and its vertical category holder are typed as accepting nullable items, even though every item they get is a real category object. The declared types should say that items are non-null. Then nullability is stated once, at the type level, and holders don't have to treat a null item as a possible input.

Right now RewardCategoryRootAdapter is a RecyclerView.Adapter over BenefitBaseViewHolder<Any?>. onCreateViewHolder builds a BenefitBaseViewHolder<Any?>?, and RewardCategoriesHolder.bind takes Any?. But onBindViewHolder already unwraps the list entry with ?.let before it calls holder.bind, so bind never actually gets null. The nullable type argument is a wider contract than the code uses. Inside RewardCategoriesHolder, a nullable parameter would let a null reach the `as RewardCategories` cast, and the signature gives no hint that this can't happen.

I'll change the type argument to Any in the adapter's superclass, in onBindViewHolder, in the onCreateViewHolder return type and local holder variable, and in RewardCategoriesHolder's superclass and bind override. Those have to move together, or the overrides stop matching. The local holder stays nullable because the `when` can probably produce nothing for an unknown view type. Every other holder the `when` creates also has to extend BenefitBaseViewHolder<Any>, so I still need to check them. BenefitBaseViewHolder's generic bound should allow a non-null argument, which I should confirm too. The cast still throws ClassCastException for anything that isn't a RewardCategories, so a test should bind a real category and check that the subtitle gets its title.